Our view-model plumbing is still typed against the local `ClosableStore` base class rather than the AndroidX `ViewModel`. The store, the factories, the creator interface and the providers should all hold and hand out `androidx.lifecycle.ViewModel` instances. That way our view models fit the standard lifecycle API, and callers no longer need to cast between the two types.

Right now `ViewModelStore` keeps a `LinkedHashMap<String, ClosableStore>`, so `clear()` walks the stores in the order their keys were first added. `put` calls `clear()` on any store it replaces, and `get` returns a `ClosableStore`. Everything around it is typed the same way: the factories' generic bounds, `Creator`, and the Dagger-style providers. I want the whole chain to speak `ViewModel`. Changing only the store would leave the factory bounds disagreeing with it.

The store's behaviour itself doesn't change. It keeps insertion order, replacing a key still clears the old entry, and `clear()` still empties the map after clearing each entry. Only the element type moves to `androidx.lifecycle.ViewModel`. I'm counting on `ViewModel` offering a `clear()` the store can call from here, and that needs a check. The `viewModel`/`create` overrides in each factory, `Creator`'s bound, and the `ObjectProvider`/`Apq` type arguments all switch together. So do the classes that extend the base directly, such as `ToggleStateHolder` and `LicenseDialogViewModel`. A test should confirm that `put` with an existing key clears the previous instance and that `clear()` reaches every stored model.